Helper calls across the app are split between the DeviceUtils and AppUtils helper objects, and some code already calls AppUtils for the same things. UxCamTracker still reads the store id through DeviceUtils. It should use the same AppUtils helpers as the rest of the codebase, so there is one source for user and store values.

In UxCamTracker, setting the user identity also fills in USER_STORE_ID in the caller's params map when that key is missing. It gets the value from DeviceUtils.getStoreId(context), and it changes the caller's map as it does so. Other callers are moving to AppUtils for the store id, user phone, auth token, toasts and similar helpers. CategoryDeleteListener already calls AppUtils.getStoreId. That points to AppUtils as the helper to consolidate on, and UxCamTracker should move with the rest.

The change here is only the import and the one call. The containsKey check, the in-place change to the map and the per-type handling of values should behave as before. I still need to check that AppUtils.getStoreId returns the same type and value as the DeviceUtils version. If it does not, the branch that keeps Int values typed could send a different type to UXCam. A test should check that a missing USER_STORE_ID is filled from AppUtils and that a value the caller supplies is left alone.